The payment terminal settings screens still use the opaque name "TorroLor" for the cashless payment terminal entity, its type enum, the use case that loads one, and the use case that saves settings. The name tells a reader nothing about what the object is. That makes the settings code harder to follow and makes it easy to mix up with unrelated concepts. The concept should be called "cashless payment" everywhere: in the ValteRen settings view model, in the sibling settings screens, and in the code they depend on. Behaviour must stay exactly as it is now.

Today ValteRenSettingsViewModel takes an optional terminal id, a GetTorroLorUseCase and a SaveTorroLorSettingsUseCase. When the id is non-null it loads a TorroLor into a nullable `settings` field and fills the name state from its terminalName. On save it falls back to a fresh TorroLor with a generated UUID and type TorroLorType.HALYK_SMART_POS if nothing was loaded. It then copies in the IP address and the trimmed name, calls the save use case and sends NavigateBack. The logic is fine. The problem is only the vocabulary: "TorroLor" gives no hint that this is a cashless payment terminal record.

The root of this is the shared model and use cases, not this view model. The entity in app.common, the type enum in kz.soldanor.trinity.entity, the get use case and its package, and the save use case in app.settings3 all carry the old name. I plan to rename those at the source to CashlessPayment, CashlessPaymentType, cashlesspayment.usecase.GetCashlessPaymentUseCase and SaveCashlessPaymentSettingsUseCase. Every consumer then updates its imports and references. I could alias the old names with typealiases to shrink the change, but that leaves two names for one concept. The clean rename is the better choice while the set of callers is small.

In this file I rename the constructor parameters too (torroLorId becomes cashlessPaymentId, plus the use case parameters) and the local `torroLor` value in init. That way the old term does not survive in identifiers. The named argument in GetParams has to follow whatever the get use case's parameter becomes; here that is cashlessPaymentId. The other screens (EllaTix, Garroro, SydeNor) pass GetParams positionally, so only their types change. EllaTix also has an event field named torroLor in EllaTixEvent.SetSettings, which becomes cashlessPayment, so that event class needs the same rename. Any dependency-injection module that builds these view models by parameter name, and any navigation argument that uses the old id name, probably need updating as well. I still need to look at those.

As for edge cases, nothing changes semantically. The null-id path still skips loading, a null load result still leaves `settings` null, and the fallback type stays HALYK_SMART_POS for this screen. The other screens keep their own defaults: GARRORO, HALYK, or the injected type for EllaTix. Enum constant names stay as they are, so anything persisted or matched by constant name keeps working. If the enum or entity is stored under its class name anywhere, such as a database table or a serialized discriminator, I need to check that. A rename there would need a migration, and I want to avoid one.

Tests should pin down that behaviour is unchanged. Existing view model tests need to switch to the renamed fakes. They should confirm three things: a load with an id fills the name state; a save without a loaded entry produces a CashlessPayment of type HALYK_SMART_POS with the trimmed name and the IP, and then emits NavigateBack; and a save after a load keeps the loaded id.